The today-welfare dialog manager has fallen behind the rest of the app. The notification helper, the welfare API's prize endpoint, the shared response type and the common dialog have all been reworked, and this class still calls the old names, so it no longer builds. The push-guide dialog next to it has already been moved over. I want the manager working again with its current behaviour: the same checks on Oppo, notification permission and login, and the same one-time prize issue. The success dialog should also show the prize's tip text rather than its bare name.

At present the manager checks notification permission through `NotificationUtil.isNotificationEnabled` in two places, `checkIfIssueReward` and `tryShowDialog`. In `postPrizeId` it calls `receivePrize(prizeId)` inside `activity.callApi(TodayWelfareApi::class.java)` and reads `isSuccess` as a property. When that is true it sets `hasGotWelfare` and opens a `CommonDialog`, using `setContent` for the prize name and `setSubContent` for the "check your account page" hint. Every one of these names has since been replaced: the push dialog now imports `NotificationHelper`, and the other types have moved too. This class was simply not migrated with them.

The permission checks are a plain rename to `NotificationHelper.isNotificationEnabled` with the same application context, so nothing changes there. The API call needs more care. The endpoint the welfare API now exposes is `receivePushPrize`, and I call it from inside the `callApi` block through `suspendCoroutineUninterceptedOrReturn`, passing the continuation on. I type the result explicitly as `TeltaNixResponse<Any>`. That form is unusual and its reason is unclear to me. Probably the method is declared so that it takes the continuation as a parameter, and I still need to check its signature before relying on this. The other choice is to call it like an ordinary suspend function, but only if the declaration allows it. Whichever way it goes, the response is `TeltaNixResponse`, where success is a method, so the check becomes `isSuccess()`.

The dialog needs the same treatment. `CommonDialog` now takes `setTitleText` and `setDesc` in place of `setContent` and `setSubContent`. The title also switches from `popPrize?.prizeName` to `popPrize?.prizeTips`, as the task asks, using the same safe-call chain. If either `prizeConfig` or `popPrize` is null, the title reads "null" after the greeting. That already happens today, and I am not changing it here. `setPositiveButton` and `show()` stay as they are.

I am not touching the logic around `hasGotWelfare`. It is still set only on a successful response, and that is what stops later resumes from posting the prize a second time. A failed response still leaves it false, so a later resume can try again. The push dialog renamed its dismiss callback to `setOnNegative`. If this manager, or whoever builds that dialog, still calls `setDismissListener`, that call needs updating too.

A test should cover three things. A successful `receivePushPrize` sets `hasGotWelfare` and shows the dialog with the prize tips as its title. An unsuccessful response leaves the flag false and shows nothing. The Oppo, notification and login gating in both entry points behaves exactly as it did before.